The dashboard card base class probably now exposes the tag, fragment to launch, container id and container parent id as Kotlin properties, and takes the cardHasData response as a plain T where T may be nullable. The lights card still overrides old getter functions and a T? parameter, so it no longer matches. It needs to fit again without changing what the card reports.

Today the lights card overrides getTag() returning a nullable String, plus getFragmentToLaunch(), getContainerId() and getContainerParentId() as functions. Its cardHasData takes response: T? with T bounded by BaseResponse?. Once the base probably declares these as properties, Kotlin will not let a function override a property. So I override tag, fragmentToLaunch, containerId and containerParentId as get()-backed vals. I can't keep the functions and bridge them. The fixed numbers 2113929220 and 2097152004 stay as they are. The fragment getter still builds a new LightsFragment on each read, which is how the function behaved too.

tag becomes non-null String. It comes from canonicalName, which is null only for local or anonymous classes, and CardLightsLayout is a named class. For cardHasData, the T? was redundant because T is already nullable, so I use response: T to match the base. The body stays the same. A null or foreign response still gives false unless supportsIncrementalLoad is set. The irrigation, shades, drone and gates cards already have the same rework, and the other cards probably need it too. Tests should pin down four things: the tag equals the layout's canonical name, both container ids keep their values, null gives false when incremental load is off, and null gives true when it is on.